The database initialisation classes use parameter names that mislead readers. Examples are "airs" for a list of database file names, "view16" for a click listener's view, and "aBoolean" for the mobile-data consent answer. Some overrides also name parameters differently from what the values are, such as "storages" and "missingFileType". These names should describe what each value holds so the download flow is easier to follow and maintain, with no change in behaviour.

Today InitDatabase and its abstract parent carry parameter names that say nothing about their contents. In the parent, doInBackground takes "airs" for its Void arguments, and onStartDownload iterates "airs", which are really database file names. The progress callback's first argument is "onDownloadSize", though it is the downloaded length so far. In InitDatabase, the retry listener's view is "view16", and the mobile-connection callback's flag is "aBoolean", where false means the user declined and the activity finishes. The other overrides are named "storages" and "missingFileType". I want every name to match its meaning: params, databaseNames, doneFileLength, v, download, leftDatabases and downloadCount. The downloadedSize name in the abstract onUpdateProgressBar declaration should match too.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match the abstract declarations and no other caller has to change. I keep the logic exactly as it is: the same download == false check and the same calls to DownloadComplete and dismiss. The one thing to watch is that each renamed parameter is renamed at every use inside its body. Missing one in the progress callback's init call would not compile. There is no new behaviour to test, so a clean build plus the existing flow staying unchanged is enough.